The abstracts screen misbehaves when the network is slow or down. Opening it loads the abstract list twice, because filling the category spinner triggers a second fetch while the first is still pending, so both responses can land in the list. On failure the loading dialog never goes away and the user gets no message. The theme request can also keep retrying for over an hour before giving up. A failed load should dismiss the dialog and show a short "Network Error" message, only the latest list request should count, and the theme request should fail within seconds.

Right now onCreate starts gettheme() and getabstract() together. Filling the spinner reports an initial selection, which clears the list and calls the fetch again. Nothing stops the first fetch, so two list requests, both tagged "api", are in flight at once, and a late first response can write into the list after it was cleared. Both error listeners only print the stack trace, so progressDialog stays up forever and the user sees nothing. The JSON request below, probably the theme one, uses a 2000 ms timeout with 10 retries and the default backoff; its comment puts the worst case at about 4094 s, far too long to wait on a spinner.

For the duplicate fetch, I could try to suppress the spinner's first selection event, but that depends on listener timing and misses later fast changes. Giving the list request its own tag and cancelling that tag before enqueueing makes each fetch replace the pending one, whatever causes it. It needs its own tag rather than "api", so that cancelling does not kill unrelated requests. I still need to check that AppController has a cancelPendingRequests method that cancels by tag. Cancelled Volley requests deliver neither a response nor an error, so the dialog is left to the newest request to close.

Both error listeners should print the trace, call progressDialog.hide(), and show a short "Network Error" toast. For the theme retries, DefaultRetryPolicy.DEFAULT_MAX_RETRIES gives one retry, 2000 then 4000 ms, about 6 s, and the comment has to say so. The notes in onCreate should say that each fetch cancels the pending one. A test should check that two quick fetches leave only one batch in the list, that a failure hides the dialog and shows the toast, and that the theme request gives up after its single retry.